On the home book tab, pulling down the page does not fetch the reading plans again. A changed plan only appears after the user leaves and returns. The reading figures (read time, read count, books read) also need to show at full opacity as soon as they load, inside the expanded page, and not sit faded or partly hidden. Pull-to-refresh should work here as it does on other screens, and the figures should be visible straight away.

The HomeBookFragment test already checks that tv_read_time, tv_read_num and tv_read_book_num show "2h15min", "2" and "5". It also checks the tab labels, switching the all_book_vp ViewPager, and tapping a book in the 英文 page. It does not check that those figures are actually visible. A collapsing or fading header could leave them drawn at partial alpha. It also never checks that the srl SmartRefreshLayout re-requests the plans. I plan to pin both down in the same test. After the figures are asserted, I walk from tv_read_time up through each parent below root and require an alpha of exactly 1. That catches any ancestor below root that has been faded, not only the TextView itself.

For refresh, I change the first readplan_terms entry's sub_name to "雪天" on the stub backend, holding the lock on backend.data() as the other tests do. Then I call autoRefresh() on srl and wait with Looping.untilOnClock until rv_plans lists "雪天". Using autoRefresh exercises the real refresh listener and avoids calling a fragment method directly. The fragment's refresh handler probably still needs a look to make sure it reloads readplan_terms and finishes the refresh. The same pull-down pattern is going into the search, note details, mine and record-audio tests, so the screens' refresh listeners probably need matching work.